The CV page activity has picked up small readability clutter. Some section-divider comments carry checkmark emoji. A couple of heading comments are numbered "Step 1" and "Step 2" for no reason. Several methods copy a value into a throwaway local just to pass it on. Photo-loading code uses a one-letter file variable. Two drawing methods copy a field into a local of the same name, which hides the field. I want this tidied so the file reads cleanly and consistently, with no change at all to how any CV page is rendered.

The activity is a very large file made up of many drawing routines. Its divider comments mark blocks such as CONTACT BLOCK, EDUCATION, INTERESTS and ACHIEVEMENTS, and some of them start with a checkmark emoji while others do not. The emoji adds nothing, can display poorly in some editors or diff viewers, and makes those headers look different from the rest. I am stripping the emoji and leaving the section names as they are. The skills-heading routine has two banner comments labelled "Step 1" and "Step 2". The numbering suggests a sequence that nothing else in the file refers to, so I am keeping the descriptions and dropping the numbers.

Two places set up a TextPaint by first writing an int textSize from the cast (int) detailTextSize and then passing it to setTextSize. One is in the objectives block and the other is where the band text paint is configured. The local is used once and never again. Passing the cast expression straight into setTextSize keeps the exact same value, including the truncation to int before it widens back to float, so the text renders at the same size.

Three photo-loading blocks declare File f from imagePathValueForCV before opening a FileInputStream in try-with-resources. One of them writes this.imagePathValueForCV and the other two do not. I am renaming f to imageFile so it says what it holds. I am leaving the this. prefix and the existing spacing alone, because the goal is a rename, not reformatting. The catch branches and the handling of photoBitmap and profileBitmap stay exactly as they are.

The more substantive cleanup is in the score-drawing routine and in drawExperience. Each one starts by copying a field into a local with the same name: educationScoreVal in the first and experienceCompanyNameVal in the second. The local hides the field for the rest of the method, so a reader has to check whether the later code means the snapshot or the live field. Removing the copy makes every later reference point at the field directly. Before doing that, I need to confirm nothing in either method body reassigns these fields, and that nothing the methods call would change them partway through. If the field changed in the middle, the snapshot and the live field could differ. This is single-threaded drawing code, so that is probably not the case, but I will read through both bodies rather than assume it. The null and isEmpty guards stay in place, so an empty list still skips its content the same way.

I considered a wider pass instead, for example pulling the repeated photo-loading code into one helper or standardising all TextPaint setup. I am deliberately not doing that. This change should be easy to review as purely cosmetic, and merging the bitmap loaders would change how the different callers handle failures.

No other files are affected. Since nothing should change in the output, the useful check is a rendering comparison. Generate PDFs for each template style, with and without a profile image and with empty and non-empty education score and experience lists, and confirm the output is the same as before. A path pointing to a missing image file should still produce a page with no photo.